The social tests publish a video trend without going through the trends screen. They build the publish screen directly with a ready-made PNG cover and a video path. So the real flow is never exercised: tap publish, choose "video", get a file back from the picker, and have the cover grabbed from a frame of the video. The send button of the trend comment popup is also untested. The tests should drive the real picker path and check that the uploaded cover is a JPEG. They should also check that sending from the comment popup notifies its listener once and closes the popup.

Right now the video part of the publishing test starts PublishPhotosActivity itself through Robolectric.buildActivity. It passes a "mode" extra of 3, a "photo" extra pointing at a generated c.png, and a "video" extra with the cache file path. The only thing it asserts about the cover is that thumUrl ends in ".png", which just echoes the file the test supplied. None of the code that turns a picked video into a publish screen with a cover runs in this test. That is where users would actually hit a break.

I want the video case to mirror the photo case just above it. Click iv_publish on the trends screen, then click the "video" entry in the popup that opens. Take the picker intent that was started for a result and answer it with RESULT_OK and the video's file Uri. Then follow the next started activity into PublishPhotosActivity using the existing startNext helper. For that to work under Robolectric, the metadata shadow needs a frame as well as the duration it already has. I register a 40x30 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame at time 1. I still need to check which timestamp and which retriever call the app uses when it grabs the cover. As far as I recall, the shadow keys frames by exact time, so a mismatch would give back no bitmap and probably no cover at all.

Since the cover now comes from a decoded frame and not from a file on disk, the uploaded thumbnail extension changes. The assertion moves from ".png" to ".jpg". That assumes the app compresses the frame as JPEG before uploading, which I should confirm in the publishing code rather than take on faith. The other checks stay as they are: type 1, isPrivate 0, and a url ending in ".mp4". They now confirm that the picked file, and not a hand-fed path, reaches the backend.

I am leaving the direct buildActivity call in place for the "no photo" case further down. That case is about the publish screen refusing to send, not about how the screen is reached, so building it directly is still the clearest way to set it up.

For the comment popup, I construct TrendCommentPopup against the existing comments activity and register a listener that records "send" into a list. I show the popup, click btn_popup_send, and then idle the main looper for a second, because dismissal may be animated or posted. The assertions pin two things. First, the listener fires exactly once, so the list equals a single "send" and I catch double dispatch. Second, the latest popup window from the application shadow is no longer showing. I should check that TrendCommentPopup's underlying window is really what getLatestPopupWindow reports. If the popup library wraps its own PopupWindow, the check could be looking at the wrong window.

New imports are needed for Bitmap and TrendCommentPopup. The list, Arrays, Duration, Looper and assertFalse helpers look like they are already used elsewhere in the file, but I will confirm that when I compile. No production code should need to change. If these tests fail, that is a real gap in the app flow and should be fixed there, not worked around in the test.